In the "other" registration records list, paging to the end behaves wrongly. A later page that comes back empty never shows "没有更多数据了", and load-more never switches off. A failed load-more request wipes the rows already shown. The empty placeholder also does not show when the first load fails. The list should stop cleanly at its end and keep its rows when a later page fails.

Right now the success path adds data.data to mList and only then shows the toast, and only when mList.size is 0 and page is above 0. After page 0 has rows, mList can never be empty, so a later empty page goes to onGetData. The end of the list is never announced, and load-more stays on. I'll test data.data.isEmpty() instead. The rows already shown stay in place, and rvContent's load-more gets switched off.

onError always calls onGetDataFai, which clears the adapter. For a load-more failure that throws away good data. I'll capture page into requestPage when the request starts. If it was above 0, I roll page back to requestPage - 1 so the next scroll retries the same page, and I leave the list alone. The roll-back assumes page is bumped before this call, which I still need to check in the load-more handler. Only a first-page failure calls onGetDataFai, and that should now also make llEmpty.llContent visible. Tests should cover an empty later page, a failing later page keeping rows and page, and a failing first page showing the empty view.